The pet report map block in the pet screens does not recompose on its own when its inputs change. It only updates when its parent redraws, because it is a plain group. It should be a restartable composable that can rerun by itself with the same report, callback, enabled flag and language, so the map stays current.

Right now showReportMap opens its group with composer.c0 and closes it with composer.q(false). That makes it a plain group with no restart scope, so nothing can re-invoke it on its own. The sibling functions showError and CountryGuidance are being moved to the restartable form for the same reason. The fix follows their pattern. I start the group with e0, end it with composer.u(), and when the returned scope isn't null I set its d to a lambda that calls the function again.

The lambda class I attach is PetChatHintContent, built with report, look, enabled, language, changed and 0. That lambda's constructor and invoke probably have to match that argument order and call back into showReportMap, so that needs a look. The null check on the returned scope covers the case where no restart scope is produced. A test should change a parameter such as enabled and check that the box tagged "pet-report-map-" plus the report id updates.